The module screen tests each carry their own private helper for tapping a switch. They send a touch down and a touch up to the view, and the copies differ a little from file to file. SceneListActivityTest has one such copy. I want all these tests to tap views the same way, through the module-screens helper they already share, so the gesture is defined in one place and fixes to it reach every test.

SceneListActivityTest now has a private static tap(View) that builds two MotionEvents by hand, an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (1, 1). It feeds them straight to onTouchEvent. Its only use is the module switch in the first row of the scene wizard's module list. LogicalGroupListActivityCtrlTest has its own tap, called with a CustomSwitch cast, and that file imports SystemClock, so its events are probably timed differently. ModuleScreens is already the shared path that these tests use for idle, waitFor, drag and next, and it is gaining a MotionEvent import. So tap belongs there, next to drag, and the test classes should drop their private copies.

In this file I call ModuleScreens.tap on the switch view, delete the private tap, and remove the MotionEvent import that only it used. The shared tap needs to take a plain View, because the scene test passes the result of findViewById without a cast. The logical-group test changes the same way. The existing scene assertions still pin down the behaviour. The tap must still open the group-levels activity for result, and Shadows.shadowOf(wizard).getNextStartedActivityForResult() must return an intent that builds ModuleControlActivityLogicalGroupScene. If the shared tap times its events differently, that check will show whether the switch still treats them as a click.